The main dialer activity's peer still uses the older logging, async-callback, provider and executor types. The rest of the codebase is moving off those types, including the emergency panel, the caller ID settings screen and the VoIP audio player. Until this peer follows, it will not compile against the shared APIs and will not interoperate with them. I want it moved onto the same logger, lifecycle-bound callback registration, provider and executor-service types the other peers now use. Behaviour must stay the same: the promotion bottom-sheet subscription still reports results and failures exactly as before.

Right now the peer declares its static LOG through LoggerFactory.create, keyed by the path-style name "com/android/dialer/main/impl/MainActivityPeer". It holds five lifecycle-scoped async helpers typed as AsyncRunner: eventHandler, dialogHandler, promptHandler, prideHandler and newVoicemailHandler. intentFactory and tabReceiver are typed Provider2, and executor is a ListeningExecutor. The constructor takes these same types. subscribeToUpdates calls execute on eventHandler with the activity, a future submitted on peerConfig.executor, a PromotionBottomSheetConsumer and BottomSheetErrorHandler.INSTANCE.

The need comes from the shared types being replaced across the project. Other peers already declare their loggers as Logger5 through Logger5.forClassName. Their async fields use CallbackRegistrar, their providers use uzm, and their executors use ListeningExecutorService or ListeningScheduledExecutorService. This class still names the old types, so it falls out of step with its dependencies. Whatever injects the peer will probably hand it the new types, and that will stop compiling.

I'll do a direct type swap rather than wrap or adapt the old interfaces. An adapter from CallbackRegistrar back to AsyncRunner would keep this file untouched, but the other peers are migrating outright, so a shim here would be the only one of its kind. It would also have to be torn out later. The logger moves to Logger5.forClassName with the same class-name string, so log output stays keyed the same way. The five handler fields become CallbackRegistrar and the call in subscribeToUpdates becomes listen. I keep the four arguments and their order, so the consumer and the error handler keep their roles. The local variable there is still named asyncRunner; renaming it is cosmetic and I'll leave it. The uzm type name is unclear, but it is what the other peers use for these provider slots, so I match it.

resultHandler and stateHandler are AsyncListener, which is a different type, and they stay as they are. I need to check that nothing in the rest of this class still calls execute on one of the CallbackRegistrar fields. Any call site that does would break and has to become listen. I also need to check that the places that read intentFactory and tabReceiver still call a method uzm offers. The same goes for code that submits to executor through a ListeningExecutor-only method.

Beyond this class, the code that builds MainActivityPeer has to pass ListeningExecutorService and uzm in the matching constructor positions. Wherever the five handler fields are assigned, the value must be a CallbackRegistrar. Those sites probably live in the component or injection wiring and still need a look. The other peers shown are mid-migration too, so the same sweep should be done consistently there.

For tests, the key behaviour is subscribeToUpdates. With a fake CallbackRegistrar in eventHandler, a test should check that listen is called once. It should receive the activity, a future built from ServiceProviderCallable on peerConfig.executor, a PromotionBottomSheetConsumer bound to this peer, and BottomSheetErrorHandler.INSTANCE. A success should reach the consumer and a failure should reach the error handler. A compile-level check that the peer can be built with the new executor and provider types covers the constructor change.